In the Mintegral banner controller, the local flag that records whether the screen is wider than it is tall is named `isHPVideo`. That name says nothing about orientation and suggests something about video. Both the show path and the request path use this flag to pick the banner size, so readers have to work out from the comparison what it really means. The flag should have a name that plainly says "landscape" in both places, and the behaviour should stay exactly as it is.

Two UI-thread runnables compute the same boolean: screen width from `CommonUtil.getScreenWidth(UserApp.curApp())` strictly greater than screen height. In the show path it picks the container layout params, either a fixed 320x50 dp or full width by 56 dp, with both centred. In the request path it picks the `BannerSize` passed to `MBBannerView.init`, either type 4 at 320x50 or type 5 at screen width. The surrounding comments already call this "landscape", and the request branch even carries a `// landscape` marker, but the variable is `isHPVideo`. The meaning of that name is unclear, and it does not match what the expression tests.

I'm renaming the local to `isLandscape` in both runnables. That is the word the comments already use, so the code and the explanation line up. I'm keeping it as two separate locals rather than pulling the computation into a shared helper or field. The value has to be read fresh on the UI thread at each point, since orientation can change between request and show, and a helper is more than a naming fix calls for. The strict `>` stays, so a square screen still counts as portrait, as the existing comment says. The conditions and sizes are untouched.

Both variables are method-local inside anonymous `Runnable`s, so nothing outside these two blocks can refer to them and no other file needs to change. Behaviour is identical, so no new test is needed. If there is coverage for banner sizing, it should still pass unchanged, and a compile check confirms both uses were renamed.